When the dictionary tile is reopened, its labels show the two languages saved earlier, but translation does not use them: typing "water" after choosing English to Hindi does not give "पानी". A reopened tile should translate between the languages it displays.

In onCreate I get viewModelSTEDpop from ViewModelProvider, but nothing sets its sourceLang or targetLang from the saved choice. The labels are probably filled from the "first_selected_language_position" and "second_selected_language_position" prefs elsewhere, while the view model keeps whatever default it has. So the screen shows one pair of languages and translates with another. The fix is to read those two positions right after the view model is created and, when each is present, set sourceLang or targetLang to the matching entry in availableLanguages. I read them as nullable Int with a null default, so a first launch with nothing saved keeps the view model's defaults. I am assuming the saved positions are indexes into availableLanguages. I still need to confirm that, because a mismatch would pick the wrong language or go out of range.

A test should pick English to Hindi, close the screen with the back button and reopen the dictionary. Then it should type "water" and wait until the target text reads "पानी". That pins down that the reopened tile translates with the saved pair, not the defaults.